The codec-info types used by describeFormat to decode AVC and HEVC codec strings carry names that no longer fit. They should follow a consistent "profile info" naming, and the AVC one should take profile and level before the constraint flags. The decoded values must stay the same.

Right now describeFormat pulls three values out of the AVC codec parameter: constraintsFlag from bits 16–23, profileIdc from the low byte, and levelIdc from bits 8–15. It passes them to AvcCodecInfo with constraintsFlag first. For HEVC it builds HevcCodecInfo from generalProfileSpace, isHighTier, level and compatibilityFlags. The types are being renamed to AvcProfileInfo and HevcProfileInfo, and the AVC one probably now declares profile, level and constraints in that order. So every construction site has to use the new names, and the AVC call has to pass profileIdc, levelIdc, constraintsFlag. Since the three are all Ints, a wrong order would still compile and would silently swap fields. Named arguments would guard against that, but positional order that matches the declaration is enough here.

The HEVC argument order stays the same, so it only needs the rename. I still need to check the type declarations and any other users, such as formatting or toString code, in the files that change alongside this one. A test should decode a known avc1 string and confirm that profile, level and constraint flags land in the right fields. It should also confirm the HEVC fields are unchanged.